On first start, after the technician logs in, the app downloads the catalogs behind a progress dialog. If the user switches to another app while that download is still running, the last step can finish while the login screen is in the background. At that point, closing the dialog probably fails because the screen's state has already been saved. The download should finish normally whether or not the app is in the foreground. The dialog should close and the catalogs should be stored, without the user having to stay on the screen and watch.

`SyncUpCatalogDialogFragment.finishSync` calls `dismiss()` and then posts `CATALOG_SYNC_DONE` on the event bus. A plain `dismiss()` commits a fragment transaction. Once the activity has been paused, stopped and has saved its instance state, that commit is probably refused, so a download that ends in the background never closes its dialog. I'll switch it to `dismissAllowingStateLoss()`. The only thing lost is a dialog that has finished its job and has nothing worth restoring. I could instead hold the finish until the activity resumes, but that adds state, and the done event would be delayed for no benefit. The event post stays as it is.

Now the test side. `failedStepOffersRetryOrCancel` builds the splash and login screens inline and types "tecnico" and "clima2024". `loginThenLoseServer` points the app at `serverUrl` and clicks log in. It then runs the main looper one task at a time until the login is answered, switches the server property to `DEAD_SERVER`, and waits for the error dialog. I need the same "log in until answered" step without the dead server.

So I'll split that helper. The first part sets the server, clicks log in and steps the looper until the answer arrives. The dead-server part keeps its existing name and calls the first part. I'll also pull the splash-to-login setup with the typed credentials into a small static helper so both tests share it.

The new test logs in until the login is answered, then sends the login activity to the background. That needs a shared helper in the test support class that pauses the activity, stops it and saves its state through Instrumentation, so the fragment manager really is in the saved state. The test then waits until the dialog found under the tag "" is gone. That is the same lookup the existing assertion uses, and why the tag is empty is unclear. Finally it checks that the Department table holds 3 rows. This pins down that the dialog closes without throwing while in the background, and that the download still completes and stores the catalog rows.